Script events are dispatched through methods that live on unrelated classes. The event queues here call LocDefinition.execute, and elsewhere LocDefinition.submit is used for the same job. Running a queued ScriptEvent should go through one clearly named entry point. Then the queue-draining code says what it does, and every caller shares a single path.

Each of the three event queues here (the first one, client.deferredEvents and client.lateEvents) is drained in a loop. Every polled ScriptEvent goes through a small check block and is then handed to LocDefinition.execute with the value 336580855. LocDefinition reads like a location definition type, so placing script execution there is misleading. Another caller in LoopMode builds a ScriptEvent from a component and calls LocDefinition.submit with the same argument. That probably means two names for one operation. I am consolidating on ScriptRunner.run(event, 336580855) rather than keeping either LocDefinition name. Its signature still takes the event and the same int, so the call sites only swap the name.

I need to confirm that ScriptRunner.run behaves exactly like the old execute/submit body. That covers the handling of the trailing int, which I keep unchanged. I also need to check that no other callers of LocDefinition.execute or submit remain before removing them. The loop order and the poll arguments (the byte values -13 and -93) stay as they are. A test should drain each of the three queues and show that every event runs once, in order, with the same effects as before.